The lock window and the login screen check the drawn pattern against the stored one in different ways, using helpers from different packages. A pattern that opens one screen may not open the other. Both should accept exactly the same stored pattern.

Right now the lock window deciphers the value from PasswordSettings.getPatternPassword with TextCipher.decrypt under the "pattern_lock" key, then compares it with the drawn pattern. The login holder does something else. It looks up "pattern_lock" through a PreferenceStore.getString from another package and passes the PasswordSettings value only as the default. A third class imports yet another PreferenceStore. Because the screens read the stored pattern differently, they can disagree.

I'll send both comparisons through one decode call on util.PreferenceStore and point every import at that class. That replaces the crypto.TextCipher import here. Other callers of TextCipher still need a check. The decode has to return what decrypt returned for patterns already saved, or existing users can't unlock. A null stored value needs a look too. The packageName branch stays as it is. A test should save a pattern and then check two things: it unlocks both the lock window and the login screen, and a wrong pattern fails on both.